The helper in the home screen that computes a future countdown target is named futureTime1. The trailing "1" suggests a variant where none exists, which makes the code harder to read. It should have a plain, descriptive name, and its behavior should stay exactly the same.

The static helper futureTime1(int minute) takes the current time from Calendar, moves it ahead by the given number of minutes, and returns a formatted string with no year. The countdown branch in HomeFragment calls it with 1 whenever futureCountDownTime is -1 or the remaining time l is at or below zero. The "1" suffix carries no meaning and hints at a sibling method. I am renaming the method to futureTime and leaving the body alone, so the returned format, and the need to parse it with the same pattern, both stay as they are.

Since the method is public static, other classes could call it. I need to search the project for any other callers, because a missed one would fail to compile. I also need to check that nothing in this class already uses the name futureTime, so the rename doesn't clash with an existing method. No test is needed beyond a successful build.